The store detail screen no longer builds. Other parts of the app have renamed the screen-transition methods on the host activity. They have also renamed several fields on the store detail view model's events and its event stream, and changed the card-row listener so that it reports selection separately from clicks. The fragment still calls the old names.

I want the store detail screen brought in line with those new contracts so the app compiles again. Moving focus across cards should keep updating the header and the page indicator. Play, details, episode list and back navigation should keep working as they did.

Today the fragment observes `viewModel.events` and dispatches each event to a handler. `onFocusItemChanged` loads the header and moves the indicator to `event.position`. `onLoadEmptyImage` reads `event.imageUrl` and either loads it into the image view or hides the view. `onPlay` passes `event.meta` to `HuluUtils.navigateToMetaWithPlayer`. The meta-detail handler calls `showMetaDetail(event.meta, …)`, and the store-detail handler builds a `StoreDetail` from `event.seriesMetaId` and calls `showStoreDetail`. Items go into the adapter through a call to `t`. Back calls `goBack()`. None of these names exist any more on the other side. The same moves are visible in the sibling fragments: `goBack` becomes `transitionToBackStack`, and `showList` becomes `transitionToList`.

The fix is to follow the renames rather than reintroduce the old names as shims. Back becomes `transitionToBackStack`. Store detail becomes `transitionToStoreDetail`, built from `event.metaId`. Meta detail goes through `transitionToDetailById` with `event.metaId`. That is a change in shape as well as name: the event now carries an id rather than a meta object, so I pass the id and let the host resolve it. `Play` now exposes `episode`. `FocusItemChanged` exposes `index`. The view model's stream is `eventsLiveData`, and the adapter's append is `add`. `LoadEmptyImage` now exposes its value as `storeNavLabel`. The name is unclear for something fed to `loadUrlImage`, but it is the only field the event has. I keep the null check and the GONE branch unchanged, so a null value still hides the image.

The listener interface for the card row now has a separate `onItemSelected` callback, which is what `FeatureDetailFragment` now implements. Here I implement it by delegating to `onCardClicked`. The comment in `onFocusItemChanged` already says the indicator position comes from the index reported there, so selection has to reach that path for the header and indicator to follow focus. The existing `onItemClicked` keeps handling `CardItem` clicks through `viewModel.onItemClicked`. I could push selection straight into the view model, but reusing `onCardClicked` keeps a single place that turns an item into a focus event.

A few edge cases stay as they are. The add-items loop still does an unchecked cast to `List<CardItem>`, so a non-`CardItem` element would throw. Clearing is still a separate event. Every navigation handler except `onPlay` is guarded by `instanceof ScreenTransition`, so a different host just does nothing. `onBackPressed` still returns true only when the host is a `ScreenTransition`, and false otherwise so the default handling applies. Observers stay bound to `getViewLifecycleOwner()`, so recreating the view does not duplicate them.

The rest of the rename has to land with this: the `ScreenTransition` interface, the view model's event classes and stream, and the adapter's method. Whatever raises the new selection callback on the row presenter also probably needs a look, to confirm it fires on focus. A test should check four things. Moving focus to a card updates the header and sets the indicator to the reported index. `ShowMetaDetail` and `ShowStoreDetail` reach the host with the right id. A null value in `LoadEmptyImage` leaves the image view GONE. Back returns true under a `ScreenTransition` host and false otherwise.